The ScheduleFlowListener2 callbacks for readiness, item selection and live processing take generic result, selection and event types, while onConfirmed already takes a concrete model. Listeners have to cast or unwrap. Each callback should hand over the specific model it concerns.

Today ScheduleFlowListener2 mixes abstraction levels. onConfirmed receives a ConflictModel2, but onReady takes a ScheduleFlowResult, onItemSelected a SelectedItem and onLiveProcessingEvent a ProcessingEvent. Implementors probably have to downcast or pull the real model out of these wrappers. I plan to retype the parameters directly: onReady gets ConflictModel2, onItemSelected gets ExplicitConflictsModel, and onLiveProcessingEvent gets LiveRecordingCommandModel. The other option would be more wrapper types, but that only adds indirection. Matching onConfirmed keeps the interface consistent.

For onReady to receive a season pass conflicts result, SeasonPassConflictsModelImpl has to implement ConflictModel2 in place of SeasonPassConflictsModel. Whether anything still relies on the old interface needs a look. Every implementor of the listener and every caller that fires these three callbacks must be updated to the new signatures, and the old types may then be unused. A test should check that the flow delivers a ConflictModel2 to onReady, that a season pass result arrives as one, and that the selection and live-processing callbacks carry the expected model instances.